When a topic file download fails partway through connecting or receiving, the receiver is never closed. This leaks the connection and any resources behind it. Also, running the task with no receiver set fails instead of doing nothing. The receiver should always be closed once a transfer has been attempted, and a missing receiver should be a quiet no-op.

Right now run() registers a ProgressListener on receiver and then calls connect, receive(File.separator) and close one after another inside a try that catches FileTransferException and prints its message. If connect or receive throws, the catch runs and close is skipped, so whatever the receiver opened stays open. If receiver is null, addListeners throws a NullPointerException that nothing catches. I'll put connect and receive in an inner try with close in its finally, so close runs on both the success and failure paths. Exceptions still flow to the existing outer catch.

I'm not moving addListeners into the guarded block. Nothing has been opened at that point, so there is nothing to close. One edge case: if close itself throws, it can mask an exception from receive. Whether close declares FileTransferException still needs a look. For the null receiver, I'll return early at the top of run(). A test should make receive throw and then confirm that close was called. A second test should check that run() with a null receiver returns without throwing.